When a search on the music list or the projects list matches nothing, the user sees a blank screen. There is no sign that the search ran and found nothing. The list should be hidden and a plain message shown in its place: "No Audios found" for music and "No Projects found" for projects. Clearing the query should bring the full list back into view.

Today a query that matches nothing just leaves the RecyclerView with zero items, so the fragment shows empty space. The music test only checks that getItemCount() falls to 0. I want each list fragment to hide its RecyclerView (View.GONE) once filtering leaves no results. It should show a text view with id no_record carrying "No Audios found" or "No Projects found". It has to switch back to VISIBLE when results return. Toggling visibility beats only swapping adapter contents because the blank state becomes legible. It probably belongs wherever the filter result is published to the adapter, so it tracks each query change. The layouts need the no_record view, and the strings need adding.

The main edge case is clearing the query. The list must be visible again, not just refilled, so the test asserts View.VISIBLE after the count returns to 3. I swap the no-match query to "qawwali night" and wait on visibility rather than item count. Then I read no_record from AppHost.currentFragment(main).getView(). The projects test gets the same check with "borewell repair" before the existing "village" search.